The interactive calendar screen has no way to see the year's long weekends. Add a top-bar action that switches to the current year's long weekends, grouped by month, with a retry on failure and days that open their notes. Back should return to the month.

SwitchingFactory builds Interactive2ViewModel at index 10 from the application context, the notes DAO from DbHelper, and the current year and month. Long weekends are loaded through ShowHomeExhibitionViewAction, which needs the AccountSettingsService data manager. The view model gets no such service today, so the screen cannot fetch long weekends. I am adding a constructor parameter to the view model. Case 10 then passes component.dataManager.get() cast to AccountSettingsService, the same way case 3 already does for MainViewModel. I prefer this to having the view model reach into the component itself, because the factory already owns all the dependencies.

The view model keeps the month it was showing, so toggling the mode back or pressing back restores that month. Retry reloads the data. A test should drive the whole flow through the UI. First a 404 message with Retry shows. Then, once data is kept for the year, the month label and the days appear. Tapping a day opens its notes under the yyyyMMdd key. Pressing back closes the notes, then returns to the current month, then finishes the activity. The old direct-load unit test moves into this screen test.